In My Orders, tapping an order in a list does nothing. The tap is taken but never acted on, so the order's detail screen cannot be opened from the list. Tapping a row should open that order's detail, just as tapping the row's buttons already acts on it.

In this overload of the list setup in BaseFragment, the refresh and load-more listeners already go to baseModel. The item click listener on lRecyclerViewAdapter, however, is an empty anonymous OnItemClickListener, so taps are swallowed and the model never hears about them. Other lists built through this base probably get their taps to the model some other way, but any screen using this overload, such as the order tabs, is dead to row taps. I'll pass the tap to the model with a method reference to baseModel.recycleItemClick, which lets each model decide what a tap means. That is better than hard-coding detail navigation in the generic fragment. The method's parameters must fit OnItemClickListener's (View, int). I also need to check whether the position LRecyclerViewAdapter hands over already skips any header rows. Once the listener is gone, its import is unused and should go.

The order list's model then has to open OrderDetailActivity with the tapped order's id, passed as "OrderSid". A test should open MyMallActivity and show the all-orders tab. It should tap the row whose state reads 待收货 and check that OrderDetailActivity is started with OrderSid "o2". To reach a row without clicking it, the shared test base needs a helper that returns the row view.